In PublishCommentActivity, any successful activity result is handled as an album picker result. A result from some other launched activity therefore wipes or corrupts the chosen comment media and paths. Only a real picker result should update the user's selection.

Right now onActivityResult checks only resultCode == RESULT_OK. It then replaces selectedMedia with PictureSelector.obtainMultipleResult(data), clears selectedPaths and rebuilds it from the new list. The requestCode is never checked. So if this activity starts anything else for a result and that returns OK, the code still tries to read picker media from an unrelated Intent. That probably leaves selectedMedia empty or null, and the user's chosen images are lost.

The fix is to also require requestCode == 188, the picker's request code. I'm keeping the literal because the existing flow uses it. I still need to check that the place launching PictureSelector actually passes 188. Pulling it into a shared constant would be cleaner, but the literal keeps this change small. A test should show that an OK result with some other request code leaves selectedMedia and selectedPaths untouched. An OK result with 188 should still rebuild both lists in the same order.